A chart view that has already been created cannot be given new chart data. Calling initChartGLView again with new primitives, labels, colours or chart type builds a new ChartRenderer, but then tries to attach it to the surface a second time. GLSurfaceView does not allow that and throws. A chart screen that rebuilds its chart, for example after the user picks different columns, crashes instead of drawing. Re-initialising an existing ChartGLView should make it draw the new chart from the next frame on, without an exception. getRenderer should then report the new renderer.

Right now the constructor builds m_objRenderer and passes it straight to setRenderer. initChartGLView builds a fresh ChartRenderer and calls setRenderer(m_objRenderer) again, and the comment next to that call already admits that GLSurfaceView throws when a renderer is already set. So the second initialisation can never work. Building a whole new view would dodge the exception, but the callers rely on initChartGLView, and the existing comment says setRenderer may be called only once per GLSurfaceView. The renderer handed to the view has to stay fixed while the chart behind it changes.

I plan to give setRenderer a small forwarding Renderer in the constructor, set exactly once. It passes each callback on to whatever m_objRenderer currently is. initChartGLView then only replaces the field and calls requestRender. The catch is GL state: a ChartRenderer expects onSurfaceCreated and onSurfaceChanged before drawing, and a replacement arriving mid-life would skip both. So the wrapper remembers the EGLConfig and the last width and height, along with which renderer it last set up. In onDrawFrame, if m_objRenderer is no longer that one, it runs onSurfaceCreated and onSurfaceChanged on the new renderer with the stored values before drawing. The swap happens on the GL thread, where the GL context is valid.

The field is written on the UI thread and read on the GL thread, so I make m_objRenderer volatile. A swap that lands between onSurfaceCreated and the first onSurfaceChanged is probably handled, because the replacement gets set up at the next frame. Continuous render mode stays as it is, so requestRender mostly serves as a nudge. getRenderer presumably still returns m_objRenderer, so it reflects the new chart; that is worth confirming.

A test should build a ChartGLView with empty primitive and label lists. It should then call initChartGLView with different flags, colour and chart type, and assert that no exception is thrown and that getRenderer returns a different object than before.